The "my doctor opinions" screen gets paging wrong in several ways. If I scroll to load more and the next page comes back empty, the whole list disappears and the empty view shows, even though rows are already loaded. A response with no data section can crash the screen. A failed load-more skips a page the next time I try. After deleting an opinion the list can duplicate or lose rows. Once the end of the list is reached, refreshing never brings back load-more. Refresh, load-more and delete should keep the list correct.

In the selectMyOpinionInfo handler, list or empty-view visibility depends only on the current response. A further page with no opinions therefore hides the list even though mList still holds earlier rows. The handler then reads json.data.hasNextPage and json.data.opinion without a null check, so a 200 response with no data throws. I'll show the list when this is not a pull-down and mList is non-empty, or when the response has rows. When data is null I'll treat hasNextPage as 0 and use an empty list, so the usual clear-or-append step runs unchanged.

On a non-200 code only a toast is shown. The pull-up path probably advances page before calling dataLoad, so a failed further page leaves page one step ahead, and the retry skips it. I'll decrement page on failure when isPullDown is false. Pull-down already resets page to 1, so it needs no rollback. The pull-down listener also has to turn pull-load back on and reset setHasMoreData(true). Elsewhere, probably when pageFlag says there is no next page, those get switched off, and nothing currently undoes that on refresh.

Delete is the trickiest case. After processTopicInfo succeeds, the code re-requests the current page and leaves the last isPullDown value in place. After a load-more that appends the current page again, duplicating rows, and the items shifted by the delete are never seen. Rather than working out which page to refetch and how to merge it, I'll set isPullDown true and page to 1 so the reply replaces the list. This costs some scroll position but stays consistent.

Tests should cover: an empty further page keeping the list visible, a null data section not crashing, a failed load-more retrying the same page, refresh re-enabling load-more, and delete after several pages producing no duplicates.